Tapping a country in the country picker is not handled. The click listener still routes case 3 to the old picker adapter and the old country item type. The picker now uses the shared multi-type adapter and the CountryModel data class. Selecting a country should reach the picker's callback again.

In ImageClickListener, case 3 casts the holder to CountryPickerAdapter and the item to CountryItem, then calls onCountryClick. CountryPicker now keeps a MultiTypeAdapter as countryAdapter and fills it with CountryModel rows. That cast probably no longer matches what the picker hands over, so a tap on a country row would fail at the cast. I will point case 3 at MultiTypeAdapter.onCountryClick with a CountryModel and swap the two imports. The adapter's handler passes the item to its forWhichFragment through CallbackDispatcher. There, the selection sets selectedDialCode from phoneCode and marks matching rows in both countries and filteredCountries.

The adapter's new method casts forWhichFragment to CallbackDispatcher without a check. Every place that builds this adapter for country rows needs a look to make sure it passes one. A test should tap a row and check three things: the dispatcher gets that exact CountryModel, only rows whose names match case-insensitively end up selected, and the continue layout becomes visible.